The walk-around video test does not exercise recording at all. It writes a fake clip file into the cache directory itself and hands it to the activity's preview step. So the recorder screen, the camera opening, the record and stop buttons, the elapsed-time display and the hand-off from recording to preview are all untested. A break anywhere in that path would go unnoticed.

The test should drive the recorder screen the way a user does: camera available, start recording, wait, stop. It should then check the button label and the timer while recording, and that the clip really recorded is the one previewed, uploaded and returned to the video tab.

Today the test builds VideoActivity with an empty intent, checks that VideoFragment is in the container, and then skips past it. It writes "RECORDED" into a video_1.mp4 in the cache dir and calls a.toPreview(path) directly. It also asserts that the result's "local" extra equals that hand-made path. Its own comment says why: Robolectric's surface holder has no Surface to record from. Everything in VideoFragment's camera and MediaRecorder handling is therefore unchecked. That includes the camera lookup, the session on the view finder, the record button, the timer and the code that calls toPreview when recording stops.

Two pieces are missing under Robolectric. The CameraManager starts with no cameras, and the SurfaceView's FakeSurfaceHolder returns no Surface. I can fix both from the test without touching production code. A back-facing camera comes from ShadowCameraCharacteristics.newCameraCharacteristics() with LENS_FACING set to LENS_FACING_BACK, registered through shadowOf(CameraManager).addCamera("0", …). For the surface, I subclass ShadowSurfaceView.FakeSurfaceHolder to return a real Surface built on a SurfaceTexture. Then I copy over the callbacks the fragment already registered and swap it into the shadow's fakeSurfaceHolder field with ReflectionHelpers. Firing surfaceCreated on those callbacks is what should make the fragment open the camera. Setting a private shadow field is fragile against Robolectric upgrades, but the shadow exposes no setter, and mocking the fragment's internals would test less.

The recorder itself also produces nothing. ShadowMediaRecorder tracks state but never writes to the output file, so the later upload would find an empty or missing file. I add a small shadow, registered with @Config on the test class. It extends ShadowMediaRecorder, and on stop() it calls super and then writes "RECORDED" to getOutputPath(). That keeps the existing end assertion meaningful: the bytes StubServer received under the "video/" key equal what the "device" recorded. An IOException there is turned into an IllegalStateException so a failure is loud.

The flow then becomes: settle after the surface comes up, and click record_button_bg. After about 2.5 seconds of settling, assert that record_button_txt reads "点击停止" and record_time reads "00:02". The timer should show whole seconds, so 2.5 s pins it to two ticks without sitting on a boundary. Then click record_button_stop_bg and settle, and the existing preview, upload and finish checks carry on unchanged. This also proves the stop button leads to PreviewFragment rather than the test calling toPreview.

The path is now chosen by the fragment, so I can't compare it to a known string. Instead I assert that the file named in "local" starts with "video_", which is probably the fragment's naming scheme. It still needs a look in VideoFragment that the output goes there, and that the camera code asks for a back-facing lens, which is the characteristic I set. If the fragment checks other characteristics or stream configurations, the shadowed camera may need more set on it. I should find that out by running the test.

Separately, the login helper moves from HomeBase into AppTest as logIn(phone, password), with null meaning SMS-code login. HomeBase's loginAndOpenMain and smsLoginAndOpenMain call it, and the old private login and loginAs go away. Any other callers of loginAs need switching to logIn.